Ad-related classes log their failures through a logger whose name is unclear, q2.n0_2, with cryptic methods like l, j, g and f. Readers cannot tell what level each message is logged at. Ad logging should go through a clearly named helper so intent and severity are obvious.

Right now the app-open ad class imports q2.n0_2 and, when the remote call fails with a RemoteException, reports it with n0_2.l("#007 Could not call remote method.", e). After that it clears loading and calls onAdFinished on each waiting listener. The splash manager, the splash activity and AdsPrefs use the same logger, through l, j, g and f. Nothing in those names says whether a call is a warning or a debug note. I plan to send every call site to a readably named AdLog. Calls that pass an exception go to warnWithError, and the plain-message SDK notice in the splash activity goes to debug.

I am not changing control flow. Here only the import and the single log line change, and loading handling and listener completion stay exactly as they are. Other files use n0_2 too, so each one needs the same swap. I still need to check whether any remaining references to n0_2 exist before it can be dropped. A test should pin down that a RemoteException during the load still ends in exactly one onAdFinished per waiting listener, with the message logged as a warning along with the exception.